The repository's success callbacks, and the SD card list they deliver, probably now hand over nullable values. As a result, this activity's SD-card and subscription-linking code no longer compiles. Card reading and subscription linking should build and work exactly as before.

In `SubjectActivity`, the SD-card lookup takes `listOfSd.first()` and reads `self_assigned` from it. The `getActiveSubscription` success lambda reads `subscription_id` from `it` and passes it into `linkUniqueId`. Both reads assume a non-null value. The element and callback types now appear to be nullable, so these member accesses are rejected. The same pattern shows up in `ScratchCardViewModel` with `it.subscription.id` and in `DashboardActivity` with `uiQuestToResume`, `chapterEntity` and `it.subscription_id`. Further call sites probably need a look too.

I'll assert non-null with `!!` at each access rather than use `?.` or an early return. A safe call would quietly change behaviour. For example, a null `sdCard` would make `self_assigned != true` evaluate true and send a null card into `deleteGradeConfigToken`. A skipped `linkUniqueId` would leave the flow hanging with no failure callback. With `!!`, the non-null path stays identical. A null here would indicate a repository fault, and it would surface as an immediate exception inside the callback. A test should pin down that a non-empty SD list and a real subscription still reach `deleteGradeConfigToken` and `linkUniqueId` with unchanged arguments.